In the recommend feed's dynamic "type two" rows, recycled views show stale state. When a row's follow area is meant to appear, the follow container can stay hidden because it never gets made visible again. When a post has three or more hot replies, the comment rows keep whatever a previous item left there. Each row should reflect only its own item: follow area visible when applicable, and the first two hot replies shown.

In the non-hidden branch, the binding sets only tvFollow from hasFollow (0 shows it, anything else hides it) and never touches llFollow. The other branch sets llFollow to GONE, so a recycled row that was hidden there stays hidden even for an item that should show the button. The fix is to set llFollow to VISIBLE at the start of that branch, so each state path sets the container itself.

The hot-reply block makes llHotComment visible for any non-empty list and handles sizes 1 and exactly 2. A list of three or more matches neither case. The block shows, but llComment1 and llComment2 keep their recycled visibility and text. I'm changing the size check from equal to 2 to 2 or more, so larger lists fill both rows from indices 0 and 1. That follows the rule that only the first two replies appear, with no new branch. The surrounding comments should drop their notes about recycled leftovers. A test should bind a hidden-follow item, then a followable one into the same holder, and check that llFollow is visible. It should also bind a three-reply item and check both rows hold replies 0 and 1.